The test comments label each scenario with a job number ("J7", "J8", "Job 5" and so on) that points into an old issue's plan. Those numbers mean nothing to someone reading the tests now. The comments should describe each job plainly, with no references to the numbering.

In BarcodeTest, the comments above columnCodePromptsLoginThenOpensChannelPage and otherCodeIsNotThisAppsCode start with "J7:", and the one above codePageShowsOnceLoggedInWithItsDialogs starts with "J8:". The rest of each comment already says what the scenario checks: the login prompt, a foreign code rejected, the News tab and its dialogs. The number only ties the comment to an outside list. HomeTabsTest does the same with "Job 5" through "Job 10" and a class comment that reads "Jobs 5-10 of issue 9". These references go stale and confuse readers.

I could delete the prefix entirely. I'll use a bare "Job:" instead, so every test comment still reads as a statement of the user job it checks and stays consistent across files. In HomeTabsTest the class doc keeps only "The home screen's tabs." This touches comments only, so test behaviour does not change. Other test files probably carry the same labels and need a search too, for "J" followed by a digit as well as "Job" followed by a number.